While a student drags the playback seek bar on the play page, the thumb keeps jumping back to the current playback position, and the elapsed-time label keeps changing, because progress updates keep arriving. The seek bar should stay where the user's finger puts it until they let go, and then playback should jump to the chosen position.

Right now the progress callback does three things on every tick. It updates mLrcView, it calls mPlaySeekBar.setProgress(progress), and it sets mPlayDurationTextView to the formatted time. Nothing checks whether the user is currently dragging. onStartTrackingTouch is empty, and onStopTrackingTouch only calls AudioPlayerMgr.playByRange with the bar's progress. So mid-drag, each playback update overwrites the thumb position, the bar fights the finger, and the position read on release may not be the one the user intended.

The simplest fix is a boolean field set in onStartTrackingTouch and cleared in onStopTrackingTouch, before the seek call. In the progress handler I skip both the seek bar update and the elapsed-time text while it is set. I'm keeping the lyrics update unguarded so the lyric view keeps following actual playback. I considered unregistering the progress listener during the drag, but that is heavier and touches the player manager. To test: start a drag, deliver progress updates, and check that the bar and label stay put. After release, playByRange should get the dragged value and updates should resume.